The record-store code in the name screen uses misleading local names. In the high-score name handling, the value returned by getNextRecordID() is held in a variable called numrecs, which reads as a record count when it is really the ID the next added record would get. The constructor's ranking parameter is also called rankhh, which is unclear. The same confusing names and typo-like stream names appear in the game screen and MIDlet storage code. These names should say what they hold, so the slot-to-record ID mapping can be read and checked without misreading. Behaviour must stay exactly as it is.

In NameScreen, both the save path and readName call getNextRecordID() and store the result in a local named numrecs. They then fill recordIds[4] down to recordIds[0] with that value minus 1 through minus 5, guarded by a check that it is above zero. The comment already explains the logic: if five adds produced IDs 1 to 5, the next ID is 6. But the name numrecs says "number of records", which is not what the value is. Once records have been deleted and re-added, the two numbers differ, and a reader could "fix" the arithmetic wrongly. The constructor parameter rankhh is just an unclear name for the ranking passed in and copied into rank.

I'm renaming numrecs to nextID in both methods, and rankhh to ranking. I'm deliberately not changing the mapping itself, for example by enumerating records or using getNumRecords(). That would change which records get read and overwritten, and this should be a pure rename. The constructor signature only changes a parameter name, so callers are unaffected.

The same pattern needs the same names elsewhere so the codebase stays consistent. GameScreen's DataSave and its load method use recordNum and an array called recordName. These become nextID and recordIds, matching NameScreen. In DataSave, a ByteArrayOutputStream is named bais, which suggests an input stream, so it becomes baos. DrivingGoGo's sound and vibration save and read methods use numrecs, and the save methods use a stream named boas; these become nextID and baos. In GameScreen's read path, bais is genuinely a ByteArrayInputStream and stays as it is. I still need to confirm that baos and bais don't clash with other locals in those methods' scopes. No behaviour changes. A test should save and reload the five names, the five scores, and the sound and vibration flags, and get identical values back. That includes the first-run path that adds fresh records and the later path that overwrites records by the computed IDs.